Vertical centering and bottom alignment in the flow layout work from a line height that is not kept at the same fractional precision as the frame size, so rows can end up slightly off center or off the bottom edge. Line heights should be fractional end to end, without casts at each use.

In the vertical centering, combined centering and bottom-alignment branches, startY is computed from frame.getMOMLHeight minus line.getSumHeight, and each use casts the line's sum height to float first. Those casts hint that getSumHeight returns some other type, probably an integer. If so, the line's height is already rounded before it reaches the layout, which the cast cannot undo. I am changing the line's sum height to be stored and returned as float in the line class, so the casts become pointless and I drop them.

The risk in dropping the casts is integer division: if getSumHeight still returned an int, dividing it by 2 would truncate. That is why the return type change has to land in the same change. Any other caller of getSumHeight still needs a look for int assumptions. A test should lay out a line whose child heights sum to an odd or fractional value and check that centered and bottom-aligned startY matches the exact float result.